Several files import `app.list.LoungeTitlePageElement` under the alias `LoungeTitleElement`, so the class shows up under two names. That makes searching, navigating and renaming harder. Every call site should refer to the class by its real name, with behavior unchanged.

Right now the Dagger module that provides page elements imports `LoungeTitlePageElement` with `as LoungeTitleElement` and types its `loungeTitlePageElementFactory` parameter as `LoungeTitleElement.LoungeTitleFactory`. The same alias appears in `LoungeDetailsPageElements`, `AirportPageElementsFactory`, `InventoryDetailsPageBuilder`, `SelectTerminalModule` and `RatingPageElementsBuilder`. The last one also constructs the element through the alias. The alias adds nothing. It just hides the real class name, so a text search for `LoungeTitlePageElement` misses these usages.

I am dropping the alias and using the plain import everywhere, not renaming the class to match the alias. A rename would ripple through the declaration and the remaining files that already use the real name. The aliased type and the real type are identical, so Dagger's binding graph and the constructor calls don't change. There is no runtime behavior to test. Compiling the Dagger graph is the real check, because it confirms no edited file still refers to the old alias.